The theme test that walks the app's screens from their real routes checks many coloured texts for legibility, but never the code-entry boxes after a wrong code has been entered. Those boxes change look on error, and nothing confirms their digits stay readable in either theme. Please cover them in both theme checks. Reach each screen that asks for a code the way a user would: the SIM-to-eSIM move, the secret word reminder, and Diia identification through the ID app. Each digit must meet the usual contrast threshold. Where the box shows an error outline, it must be the error red.

The test class gathers, per theme, a map of label to contrast ratio and asserts that no entry is below 4.5. `assertColouredTextsRead` covers the inbox, the referral onboarding, the secret word's fields, saved cards, the account tab's toolbar letter and the sheets' buttons. The last test builds a similar map from the yellow account tab, the focused e-mail label, the cards list, the toolbar letter and `sheetButtons(home)`. Neither looks at the OTP boxes in their error state. That state repaints the outline and may repaint the digit or the ground, so a theme can make those digits unreadable without any check failing.

I'll write one helper, `codeBoxesInError(home)`, that returns more entries for the same map, and add it to both assertions. That way each theme gets the same coverage. Inside it, a local `wrongCode` finds the EditText cells under `R.id.otpView` through the view's touchables. It types 987654 into them one digit per box, the way a user fills them, presses the route's confirm button and waits for the route's error text. It then takes a shot of the decor view and, for each cell, records the contrast of `currentTextColor` against `ground(screen, box)` under a label of route and digit. For the eSIM and secret word routes it also asserts that the pixel just inside the box's left edge, at its vertical middle, is 0xFFD32F2F, the error red. Diia reports a wrong code in a pop-up rather than through the box outline, so I skip the outline check there but still measure the digits.

I'm reaching the screens through their routes, not by building the OTP view alone. The whole class is about how the chosen theme looks on screens reached from their real entry points, where the night mode has recreated everything. A bare view would miss whatever each activity's theme and layout do to it.

Each route needs its preconditions. The eSIM move from the home tab's row probably shows up only on Wi-Fi. So I save the active network's capabilities, give the shadow ConnectivityManager a Wi-Fi transport, and put the saved capabilities back once the eSIM boxes are measured, so the later routes run off Wi-Fi. The transfer flow needs proceed, an e-mail, the consent checkbox, next and transfer before the code is asked. The secret word route opens `SecretWordActivity` and taps the reminder. For Diia I install a package named ua.gov.diia.app in the shadow package manager so that `DiiaActivity`, started with POSSIBILITY_DIYA_IDENTIFICATION as the home banner would, takes the ID-app path. I accept the terms link and press register, then enter the code. Afterwards I tap OK to close its pop-up so nothing is left open for later steps.

Order matters. `assertColouredTextsRead` and the last test both leave home on the account tab. The helper switches back to the home tab itself, so it can run last in both. Labels carry the route and the digit, so a failing entry names the screen and box. The doc comment on `assertColouredTextsRead` lists what is covered, so I'll add the code boxes after a wrong code there. The comment on the final assertion gets the same addition.

The test should pin two things. Every digit in an errored box reaches at least 4.5 contrast against its drawn ground in both themes. For the two routes that mark errors on the boxes, the outline is exactly the error red. The test file needs imports for ApplicationInfo, PackageInfo, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and DiiaActivity.